Paging back through invoice history loads the wrong rows. The bound sent for the next page is not the earliest create date in the batch, and it outlives a filter reset. Later pages should start just before the oldest invoice already shown, and a reset should truly start over.

In the loop over loaded invoices, the first row seeds minTime and nothing else. A later row with an earlier time sets minCreateTime but never lowers minTime, so each comparison is against the first row's time rather than the running minimum. The bound ends up as the last row older than the first row, not the oldest row. If the first row is already the oldest, minCreateTime never changes and keeps the previous batch's value. I fix this by recording createDate when seeding and by lowering minTime whenever a smaller time appears. That makes it a proper running minimum, whatever order the rows arrive in.

In onActivityResult, a RESULT_OK resets page, mData, etag and maxId but leaves minCreateTime set. The fresh refresh may then still carry the old upper bound, so I clear it too. It is probably worth checking whether minTime should reset per batch as well. A test should feed rows out of order and with the oldest first, and confirm a reset sends no bound.